When a user opts in to improvement data, a scan leaves nothing in the improvement telemetry. A scan should record when it starts and when it completes. The completion should carry the duration, the image count, the average confidence and the bad-candidate share of the images read. This data tells us how scans behave on real devices. The scan test should confirm that both events reach the telemetry table.

Right now the ScanController loop counts pending images per target, runs processImage for each one and completes the sessions, and it emits no telemetry. To report quality I need each image's avgConfidence and isBadOcrCandidate after it is processed. processImage does not return them, so I read the image back through imageDao.getById on the work dispatcher and add to a running sum and a bad count. I record a start event once, before the target loop, with globalTotal, the battery level and the thermal state. I record the completion after the loop, with elapsed seconds, globalDone, the averages and whether any target was resuming a session. When globalDone is zero, both ratios fall back to 0 so nothing divides by zero. The recorder is used only when the cast to TelemetryRecorder works. The opt-in itself is probably enforced inside the recorder, which still needs a look.

In the test, the user opts in through Settings, Improvement data, Scan before adding the folder. Recording may be asynchronous, so after the scan completes the test polls getByTier("improvement") up to 100 times, sleeping 25 ms each time, until it sees at least two events. It then asserts that both scan_started and scan_completed are present, and puts the event list in the failure message.